Several DTO classes have numbered names such as GetMaintianUserBasicInfoBean1, FollowBean3 and FollowBean4, and accessors like getmBasicInfoBean1. The numbers say nothing about what each class holds. The classes and their accessors should get descriptive names so the customer-detail code is easier to read, and the tests should keep compiling and passing.

This test opens CustomerDetailInfoMainActivity with customer "2001". It then waits until getmBasicInfoBean1() returns non-null before it clicks the title-right button and the multi-calc item. The activity exposes the basic-info bean through that accessor, and RecordEvent, CustomerSpecialFragment, CustomerCaculateFragment and CustomerFollowFragment all use the same name. Once the bean type becomes GetMaintianUserBasicInfoCustomerBean and the accessor becomes getmBasicInfoBean, this wait condition no longer compiles, so it has to use the new name.

I could add a deprecated alias getmBasicInfoBean1 that forwards to the new accessor, but that keeps the meaningless name alive. A straight rename across every caller is cleaner. The "BEAN" intent extra key stays the same, so passing the bean through the intent is unaffected. Other callers still need a check, as does the test CustomerCaculateFragmentTest, which waits the same way. The test behaviour is unchanged: it should still wait for the bean to load before opening the calculator popup.